When the details screen is opened on a chosen day for blood pressure or blood glucose, the day page switches its date picker to that day but leaves the readings list empty or stale. Users who tap into a past day expect to see that day's measurements listed with their times, for example each blood pressure reading as systolic/diastolic, and each glucose value with its unit. The blood pressure and blood glucose day pages should show the selected day's readings as soon as the date arrives, the way the heart rate day page already does, and a test should guard this.

Both fragments receive the selected date through a sticky "TodayDate" EventMessage, so a date posted before onStart still reaches them. In BpDetailDayFragment, onGetEvent sets selectedDate and moves dateSwitch, and its own doc comment says updateData is not called there. BloodGlucoseDetailDayFragment behaves the same way. It updates dayTime and listenerDate only. Its refreshChart also loads BPRepository.getDayList(dayTime) for the max and min, but it never passes that list to the adapter. So the date moves while the list keeps whatever it had before, probably today's data or nothing.

The smallest fix is to reuse the loading path each fragment already has. In onGetEvent I call updateData(selectedDate) for blood pressure and refreshChart() for glucose. In refreshChart I also call adapter?.setNewData(data), so the list and the summary come from the same query. I prefer this to adding a separate list-loading method, because whatever else refreshChart computes then stays in step with the list. The safe call matters because the adapter may not exist yet when the sticky event arrives. Whether the list is filled when that happens still needs a look. The two doc comments have to be corrected too, since they now describe the opposite behaviour. I should also check that updateData is safe to call during the sticky delivery, before the view is fully set up.

The test seeds two BPModel readings at 08:00 and 20:00 and one BloodGlucoseModel at 07:00 for the current mac, after clearing both tables. It opens page 8 and page 18 at noon on that day and reads each row's TextViews joined by spaces. The blood pressure rows should read "08:00 118/76" and "20:00 126/81", in time order. The glucose row should read "07:00 5.4" followed by the unit string. This pins the time format, the ordering and the unit text, which I take from resources instead of hard-coding it.